FlutterCommonViewModel declares several types under short, unclear names: the two injected schedulers, the handled membership stream, the handled submit completable, and the owner parameter of the lifecycle callback. Readers cannot tell what these are. Tests cannot easily pass in ordinary schedulers, and the class does not match the neighbouring presenters and use cases, which are moving to readable types. I want these declarations to use the real RxJava 3 and AndroidX lifecycle types, with the class behaving exactly as it does now.

Today the constructor takes observeOnScheduler and subscribeOnScheduler as gs.q_2. In observeMembership, the stream after error handling is typed gs.l_2<MemberStatus>. The completable built in the submit path is typed gs.b_2. The lifecycle override b takes androidx.lifecycle.n_2. These values are what observeOn and subscribeOn receive, what subscribe is called on, and what the lifecycle hands the observer. So I take them to be the RxJava 3 Scheduler, Observable and Completable, and LifecycleOwner. The sibling presenters take io.reactivex (v2) schedulers and bridge with RxJavaBridge. I must not pull v2 types in here by mistake, because mixing the two would break the observeOn and subscribeOn calls.

I am using fully qualified names rather than adding imports. That matches how the sibling classes are being rewritten, and it keeps the edit limited to the declarations. Behaviour stays the same. I still need to check a few things. i0_2 and ns.n_2 must actually return io.reactivex.rxjava3.core.Observable and Completable, not some subtype-only API. The override of b must still match the signature declared by androidx.lifecycle.c_2, which I am leaving alone. Whatever builds this view model, probably a DI module or factory, must already pass rxjava3 schedulers, and I should confirm it compiles against the new parameter types.

Tests should build the view model with a test scheduler or trampoline scheduler for both arguments. They should pin down three things. A membership stream error ends in membershipState.c(false). A submit failure answers Flutter through flutterResult.error with the exception's simple class name and message, not success. Calling b with a lifecycle owner still triggers the remote-config refresh only when the use case asks for it.